The health DTOs, including SleepSummaryDto and its siblings such as HrvSummaryDto, StressDetailsDto, DailySummaryDto, UserMetricsDto and BodyCompDto, mark their wire keys with a project-local JsonFieldName annotation. That annotation is imported from several different packages across these classes. We want the wire-key mapping expressed in the form Gson already understands, so that serializing and deserializing these DTOs works without a custom bridge. Every JSON key must stay exactly as it is today, because the server contract must not change.

In SleepSummaryDto every field carries a JsonFieldName annotation with a string key, and the import is app.json.JsonFieldName. Across the sibling DTOs the same annotation comes from app.json, json, or ll, which is unclear and inconsistent. Whatever reads those annotations probably needs its own reflection or adapter code. Gson's SerializedName does the same job natively. Switching to it removes that indirection and gives every DTO one shared import.

The change is mechanical. I replace the import and swap the annotation on each of the thirteen fields: awakeDurationInSeconds, calendarDate, the deep, light and REM durations, durationInSeconds, memberUuid, overallSleepScore, sleepScores, the start time and offset, unmeasurableSleepInSeconds and validation. Every key string stays exactly as it is. That includes cases where the key differs from the field name, as in BodyCompDto, where bodyFatPercent maps to bodyFatInPercent.

The Parcelable side is unaffected. writeToParcel, the CREATOR and the LinkedHashMap ordering note on sleepScores do not depend on the annotation. The nested HealthApiOverallSleepDto and HealthApiSleepScoreDto types probably need the same conversion, and I still need to check them. I also need to find whatever currently consumes JsonFieldName and any naming policy the Gson instance uses, so that the wire format does not change silently.

A custom approach of keeping JsonFieldName with a Gson FieldNamingStrategy bridge would also work. It keeps a bespoke layer alive with no benefit, so the direct annotation is better. Gson handles final fields through reflection, but I should check whether these classes rely on a constructor-based path.

A test should round-trip a fully populated SleepSummaryDto through Gson against a fixture JSON. It should confirm each key, including the map-valued sleepScores and the nested overallSleepScore, and confirm that null boxed fields behave as before.